The analytics helper does not build against the public RxJava 2 and Firebase Analytics APIs. The chain that runs three tasks in order inside the event-logging method refers to scheduler and buffer-size values through unclear short names. It also builds its operators with too few arguments. `setAnalyticsUser` reaches into an unclear internal member instead of setting the user ID. I want the helper to compile and to use only the libraries' public calls. The behaviour must stay the same: the tasks run in order off the main thread, results arrive on the main thread, and the user's mobile number becomes the analytics user ID.

Right now the method builds the chain by hand. It wraps an array of three sources in an `ObservableFromArray`, then wraps that in an `ObservableConcatMap`. Next come an `ObservableSubscribeOn` and an `ObservableObserveOn`, and a `LambdaObserver` subscribes at the end. The scheduler and buffer size come from `Schedulers.a`, `AndroidSchedulers.a` and `Flowable.a`. It is unclear what those names are meant to be, and they are probably not public members. The constructors are called with fewer arguments than RxJava 2's internal classes probably take. `setAnalyticsUser` calls `zzN` on a field `a` of `firebaseAnalytics`, which is also unclear. As a result, this code most likely does not compile.

I could collapse the whole thing into `Observable.concatArray(...).subscribeOn(...).observeOn(...).subscribe(...)`. The method's own comments, though, describe the order of the explicit null checks on the schedulers and what happens to the bundle before they run. I'd rather keep that structure and only make each piece correct.

The pieces are these. The buffer size comes from `Flowable.bufferSize()`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The concat gets `Functions.identity()` as its mapper and `ErrorMode.BOUNDARY`, which I believe matches what `concatArray` uses. `ObservableObserveOn` gets `delayError = false`, which I believe is the default for `observeOn`. `LambdaObserver` gets `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. For the user, `setUserId(phoneNumber)` is the public call. An activity elsewhere in the project gets a similar cleanup of its Glide chain, so I'm following the same direction there.

The error mode needs care. The comment says a throwing callable routes its exception to the second callback and the later tasks do not run. `BOUNDARY` keeps that behaviour, because the error surfaces once the current inner source ends and no further source is subscribed. `END` would run the remaining tasks before reporting the error, which breaks the documented behaviour. The null checks stay in place, so a missing scheduler still throws on the caller's thread before anything is subscribed. If `getMobile()` returns null, `setUserId` probably clears the user ID rather than failing; that is worth a look.

A test should check four things. The three tasks run in array order on a background scheduler. The `onNext` callback receives each result on the main scheduler. A throwing second task triggers the error callback, and the third task never runs. `setAnalyticsUser` passes the user's mobile number to `setUserId`. Swapping in trampoline schedulers through the RxJava plugins should make the ordering checks deterministic.